When an avatar view is given a new pendant while a network fetch for the previous pendant is still running, the late response can show or hide the pendant for the old request. This leaves the wrong pendant state on screen, most visibly in recycled list items. Late responses for a pendant that is no longer current should be ignored.

When the pendant file for the current `mPendantId` is not cached, the view calls getSinglePendant. On success, or on failure, it posts to `mMain` and updates `iv_cus_pendant`. Success makes it visible and loads `pendantPath`, and failure calls `gone()`. Neither callback checks whether the view's pendant id has changed since the request began. If the view is rebound to another id, the stale callback can overwrite the newer state. It can hide a pendant that the newer request already showed, or load the old path into the view.

I capture `mPendantId.get()` as `requestId` before starting the request. Inside both main-thread blocks I compare it against the current value. On a mismatch, success returns early and failure skips `gone()`. I check on the main thread, right before touching the view, so there is no window between the check and the UI update. Cancelling the job when the id changes is an alternative, but it needs more wiring. I leave the existing remove-pendant early return ahead of the new check unchanged. A test should change the id mid-request and assert that neither callback alters the view.